The group-buy order payment call, and a few other fragments, carry redundant conversions and casts that the IDE flags as warnings and that make the code harder to read. Clean them up without changing how the payment request or the screens behave.

In `confirmOrder`, the pay type label comes from `Cons.PAY_TYPE.payType.get(Integer.valueOf(payType))` before it is sent as the `pay_type` parameter to `openUrl`. If the field `payType` is already an int or Integer, wrapping it in `Integer.valueOf` does nothing useful. Passing `payType` straight to `get` should look up the same entry through autoboxing or unboxing. I need to check the declared type first. If `payType` were a String, the call would be a real parse and could not be dropped.

The same cleanup applies in other fragments: an unchecked cast on `getArgument`'s result, a `(Boolean)` cast on a literal, and repeated FrameLayout casts. The URL, parameter names and other values stay untouched. A test should confirm the request still sends the same `pay_type` string for each pay type.